The NFT token list adapter no longer matches the `TokenInfo` model. The adapter reads the SBT flag through an `isSbt()` accessor call, but the model now exposes it as a Kotlin property `isSbt`. As a result the adapter fails to compile against the updated model. It should read the flag in the property form so the list builds again. The existing behaviour must be kept: the placeholder image chosen for each row, and the rule that only image-less SBT rows are clickable.

Right now `NftTokenAdapter` calls `info.isSbt()` in four places. Three are in the `when` block that picks the placeholder drawable: `icon_nft_default` when the flag is not 1, `icon_sbt_default` when it is 1 and `tokenImage` is non-empty, and `icon_sbt_updata_default` when it is 1 and the image is null or empty. The fourth is the click-listener guard. `TokenInfo` now exposes the flag as a Kotlin property. That is probably a data-class `val isSbt: Int`, and Kotlin code cannot call its `isSbt()` JVM getter as a function, so these call sites no longer resolve.

The fix is to switch every use to property access, `info.isSbt`. I could add a compatibility function named `isSbt()` to the model instead. That would clash with the property's JVM getter name and would also keep two ways to read the same value, so I am not doing it. The comparisons against 1 stay exactly as they are. That keeps the three-way placeholder choice intact. It also keeps the rule that a row is clickable only when it is an SBT with no image, while other rows clear the listener so recycled holders do not keep a stale one.

Other call sites of `isSbt()` elsewhere in the project still need a search and the same update, since the model change probably touches them too. One check on the model: `isSbt` should still be an `Int`. If it became a nullable `Int?`, the `!= 1` branch would also catch null, which matches how the current code treats anything other than 1. A small adapter test should cover each of the three cases, checking which placeholder resource is used and whether a click listener is set.